The paired trip badges view never shows the badges passed to it. Calling its list-submission method only changes visibility and the auto-scroll schedule, so the carousel stays empty even when trips have badges. It should display the submitted badges and only auto-scroll when there is more than one.

Right now `submitList` in `PairedTripBadgesView` takes a `List<*>`, sets visibility from whether the list is empty, and decides on auto-scroll through `hasMultipleBadges()`. It never hands the list to `adapter`. The recycler therefore has nothing to render, and `hasMultipleBadges()` probably looks at the adapter's contents, which were never updated. That means the scroll decision is based on stale data rather than the list that just arrived.

I'll forward the list to `adapter.submitList` first, casting it to `List<TripBadgeDTO>` with an unchecked-cast suppression. That keeps the public `List<*>` signature, so callers don't need to change. I'll also base the scroll check on `newList.size <= 1`. This avoids depending on when the adapter applies the new data, which may be asynchronous if it is a ListAdapter. Empty or single-item lists should cancel `autoScrollRunnable` and clear `autoScrollScheduled`. A test should check that submitted items reach the adapter, that the view is gone for an empty list, and that auto-scroll is scheduled only for two or more items.